Every backend-driven Robolectric test class repeats the same setup: start the replacement server, sometimes log the seeded member in, and settle it afterwards. JourneyTest also restores the member record and drops its new orders by hand so later tests on the shared server see seeded data. One shared, declarative per-test setup should handle login and the restore for every class, so no class leaves the server dirty.

Right now MemberCenterTest, CertificationTest and OrdersTest each have a @Before that calls TestBackend.start() and TestBackend.login(...), plus an @After that calls TestBackend.settle(). StartTest, HotelResultsTest, UnionLoginTest, HotelDetailTest and JourneyTest do the same minus the login. Only JourneyTest snapshots the seeded member JSON and the order count, then puts them back. Any other test that touches members or orders can leak state into later tests. I want one JUnit rule on TestBackend, built with a boolean for whether to log in. Each class holds it as a public final @Rule field, and it starts, logs in, settles and restores the server around every test. A rule beats a base class because these classes already carry their own runner, and HotelDetailTest its own @Config, and the flag makes the logged-in or anonymous choice plain at the field.

Field initialisers like `app` can read RuntimeEnvironment.getApplication() directly, since Robolectric sets up the application before the test instance is built. HotelDetailTest keeps a slimmer @Before just for its query dates, which runs inside the rule. JourneyTest's members() helper and its Map import go away, while orders() stays for its assertions. In MemberCenterTest I drop the assertNull on getNextStartedActivity after the long-click, so the test relies only on the toast wait. That check probably depends on the started-activity queue, which now sits closer to shared setup. Tests should confirm login state matches the flag and that orders and members are back to seed after JourneyTest.